The local variable names in the request handling and error-response code are misleading. A variable called `jsonString` holds a parsed JSON object, not a string. `isLang` reads like a boolean but holds a language code such as "JPN" or "ENG". `authModule` holds whatever module name the request asks the script engine to run, not only authentication modules. These names make the error paths and the language selection hard to follow and easy to misread during maintenance. The names should say what each value actually is. Behaviour and the output format must stay exactly as they are.

The class has two places where variable names no longer match the values they hold. In `buildErrorResponse`, a `JSONObject` named `jsonString` is filled by parsing the incoming text. An `Output` object carrying error code 8000F107 and a Korean message is attached to it, and it is serialised back with `toJSONString()`. Calling it a string hides the fact that it is the object being mutated. Its job is to carry the parsed request fields back to the caller with the `Output` entry added.

The request method has two more. `isLang` starts as an empty string and takes the `ErrorLang` value from the parsed request. If parsing fails, it falls back to "JPN" or "ENG" when the raw text contains `/JPN/` or `/ENG/`. It is then passed to `MultiLang.getErrorMessage` on both error paths. The `is` prefix is a Java convention for boolean tests, so a reader expects a flag and finds a language code. `authModule` is read from the `Module` key, logged, trimmed, checked for inner spaces, and passed to `loadScript` and `runScript` on either the V8 engine or the regular script engine. Nothing in this code limits it to authentication, so the prefix suggests a restriction that does not exist.

I want names that describe the values. I considered leaving the names and adding comments, but the names appear in many places across the method, and a comment at the declaration does not help a reader who meets `isLang` three screens later inside a `getErrorMessage` call. Renaming the locals fixes every use at once. I am picking `jsonOutput`, `errorLang` and `module`. `errorLang` matches the `ErrorLang` request key it comes from, and `module` matches the `Module` key. `module` is a restricted keyword only in module declarations, so it is a legal local variable name here.

All three are method locals, so the rename stays inside `buildErrorResponse` and the request method. No field, signature or caller changes. I still need to check that no field or other local in either method already uses `module`, `errorLang` or `jsonOutput`, so the rename does not shadow or collide with anything. I also need to catch every use. The declaration, the `ErrorLang` assignment, both fallback branches in the parse-failure path, the 80000001 literal response, and the final `errorCode` block all reference the language variable. The module variable appears in the log line, the null check, the trim, the space check, and four script engine calls. Missing one would either fail to compile or, worse, leave a stale name where a similarly named variable exists.

The edge cases have to behave exactly as before. If `ErrorLang` is absent, `errorLang` becomes null after the cast, the same as `isLang` does today. The module check still trims before rejecting inner spaces. A null module still yields 80000001, and the space check is still guarded by a null test. The JSON written on every path keeps the same keys and values, because only identifiers change.

Tests should fix the observable output rather than the names. Unparseable input containing `/JPN/` should return the 80000001 response with the Japanese message, and `/ENG/` should do the same with the English one. A request whose `Module` has an inner space should get 80000001. A request with a valid `ErrorLang` and a failing module should get the message in that language. `buildErrorResponse` on valid JSON should return the original fields plus an `Output` object holding 8000F107. If these pass unchanged before and after the rename, the rename is behaviour-neutral.